The renderer setup code is hard to read. It passes a bare literal 2 as the HD version to nativeInit, with a comment explaining that it equals HD_VERSION. The resize callback also names its size parameters x and y. The code should say plainly what it means, with no change in behaviour.

In onSurfaceCreated, ecRenderer calls nativeInit with the stored mGameViewWidth and mGameViewHeight, a literal 2 and 0. A comment explains that 2 is the value of HD_VERSION. That literal can drift from the constant without anyone noticing, so I'll pass HD_VERSION directly and drop the comment. I'll keep the comment noting that the init size is the view size captured when the renderer was built, not the surface size, since that is still true and not obvious. I still need to check that HD_VERSION is in scope for ecRenderer and really equals 2.

onSurfaceChanged receives a width and a height, but the parameters are called x and y, which reads like a coordinate. I'll rename them to width and height and pass them through to nativeResize unchanged. This is purely cosmetic. At the same time, the touch handler in ecGLSurfaceView copies pointer indices into a redundant local id before calling getX and getY, and I'll inline those as well. Nothing observable should change, so the only check needed is that touches and resizes still reach native code with the same values.